Several Robolectric UI tests (the notification feed, location tab and usage tab tests) each repeat the same setup. Each one creates a child member named Leo, links a phone with identifier "leo-phone" through the devices endpoint, and posts data rows as that phone through its own private helper. The copies have already drifted a little. The shared test support class should offer this once, so new tests can reuse it and future API changes touch one place.

Right now each of these test classes calls ApiClient.createMember, then posts to /devices/link with the member id, identifier and model "Pixel". Each also defines a private send or sendAsChild that posts kind, a hard-coded "leo-phone" identifier and a JSONArray of items to /data. The helpers differ only cosmetically: one uses java.util.Arrays fully qualified, another imports it. I want TestApp, which already owns startBackend, signInParent and waitFor, to hold both pieces. One helper creates and links a child and returns the backend's device row, since a test may want the device id. The other takes the identifier explicitly rather than fixing "leo-phone", so a test with two children or a second phone can use the same helper. Both use RuntimeEnvironment.getApplication(), as signInParent does, instead of a per-test app field.

The callers then use the shared helpers, drop their private copies, and lose imports that no longer do anything (JSONArray, Arrays, Child, and ApiClient where nothing else needs it). There is no new behaviour to test. The existing tests should pass unchanged, which shows the requests sent are equivalent.